The option combo layout columns (ratio, price, pair, expiry, strike, remove-leg and others) take their row argument as `Workspace2`, a name that says nothing about what a row is. Every column method (`getEditor`, `getCellValue`, `configureEditor`, `isSelected`, `canEdit`, `getRenderer`, `getChoices`, `cellClicked`) works on one leg row of the combo table. The row type should carry a name that says so, `LegRow`, across all the column classes, so the code reads clearly. Column behaviour must not change.

Today every column in the option combo layout declares its row parameter as `Workspace2`. The ratio column is a typical case. `getCellValue` returns null when `getRatio()` is `Integer.MAX_VALUE`. `isSelected` ignores a null or `MAX_VALUE` key and otherwise forwards to `setRatio`. `canEdit` defers to the superclass and then also needs `!model.hasBaseLeg()` when a model is present. `configureEditor` fills an `IntegerField` and right-aligns it with the constant 4. None of this logic depends on the type's name, but `Workspace2` hides the fact that these methods act on a single leg row.

The type is renamed to `LegRow`, and every signature that takes it changes together. I am not adding an adapter or subclass, because these methods are `@Override`s of the abstract `OptionLegColumn`-style base. The base declarations, the PairColumn/PriceColumn/ExpiryColumn/StrikeColumn/RemoveLegColumn overrides and this file must all agree, or the overrides stop compiling. Method bodies stay as they are: the calls to `getRatio`, `setRatio`, `getArticle`, `getExpiry`, `getStrike`, `isComboRow` and the rest all stay on the renamed type. I still need to check the other callers that pass rows in, such as `ChainSelection.isRemovable`, and any other places that mention the old name.

This is a rename only, so no new edge cases come in. The `MAX_VALUE` sentinels for ratio and strike must keep their meaning. Tests should pin down that behaviour: a ratio of `Integer.MAX_VALUE` shows as an empty cell, `isSelected` with a null key returns false, and `canEdit` returns false once `hasBaseLeg()` is true but skips the base-leg check with a null model. Building the project is the main check that every override still matches.